Two chat behaviours need to be held by tests. First, when someone sends an image in a one-to-one chat, tapping the sender's avatar on that image message should, for a user who has not verified their identity, bring up the prompt asking them to verify, as other messages do. Second, on the like-records screen, cancelling likes one after another should work on whichever row is tapped: after the first row is cancelled, the row that moves up must cancel its own like, and the list must end empty with no likes left.

The like-records test today sets up only one like, from me to otherId, cancels it and waits for the store to lose that pair and the list to empty. With one row, any mistake in how a row finds its item cannot show. The likely weak spot is a click handler that holds the adapter position it had when the row was bound. After the first removal, the remaining row moves to position 0 but may still carry position 1. Its cancel then points past the end of the list or at the wrong user. I can't be sure how LikeRecordActivity's adapter wires the tap without reading it, so the test should cover the outcome, not the cause.

So I'll add a second liked user through otherUser with nickname "小丽", and add a like and an Active record for both ids inside one inStore block. The test waits for two rows and checks the two nicknames as a set, since the server order isn't something I want to rely on. Then it cancels row 0, confirms, waits for one row, taps row 0 again (the row that moved up), confirms, and waits until Backend.store.likes has no entry starting with me and the adapter is empty. Checking the store, and not only the adapter, catches a handler that removes the right row on screen but sends the wrong user id. A short comment will say why the second tap matters, because the test looks redundant otherwise.

The second case is the avatar tap on a received image. Text messages probably already route the left avatar through the identity check, but image rows may use a separate view holder or bind path that skips it. To reproduce this, the user must really be unverified in both places the app might read: Backend.setUser with identityStatus 0, and the cached currentUser in the "cache" shared preferences rewritten with identityStatus 0, because the client may check the cached copy and not ask the server. Then I open the session and push an image message built with MessageBuilder.createImageMessage from otherId as a P2P session, using a small file in the cache dir. I wait for one item in rvMessages, tap ivLeftAvatar on that row, and wait for a PromptDialog among the activity's fragments.

I'm checking only for the dialog's type, not its text. The wording may change, and the point is that the gate fires at all and doesn't go straight to the profile. If the app code needs a fix for either case, that belongs in the chat module's adapters. These tests only state the behaviour that code has to meet.

The new imports follow from this: PromptDialog from module_base, MessageBuilder and SessionTypeEnum from the NIM SDK. Nothing else in this file needs to change. session(), row, tap, confirmDialog and waitFor are already in use here.